In the client Discover feed, choosing the nearest-first sort before the phone has a location fix does not behave sensibly. Without a position the feed cannot be ordered by distance, so it should simply stay newest-first, without duplicated or lost posts and without any distance text on the rows. A user who taps the sort early should still see a normal, trustworthy feed.

When the user picks nearest-first, the Discover feed probably asks for posts ordered by distance from the current location. Before a fix exists there are no real coordinates to send. The feed most likely falls back to some default point, which gives a meaningless order, or it fills each row's time line with "距离" (distance) text computed from a position it does not have. The right behaviour is to treat a missing fix as "no distance available": load the feed newest-first and render the time line as it normally is. I prefer this to inventing a default location, because any made-up point silently shows the user a wrong order.

The test needs to show that order explicitly. I create two shops far apart and post under the near one first, then the far one, so the newest post belongs to the far shop. If distance were being applied from a point near the "near" shop, the order would flip. After opening the Discover tab, I wait for two rows plus the extra adapter row. I tap the nearest-first control, settle, and confirm the count is still 2 + 1, so the reload neither drops nor duplicates posts. Then I check that the first row is the far shop's post and that its time text does not contain "距离". The friend-circle test also taps a sort tab after resuming, and it should still count a single post.